This file, which references ProfilePresenter, still imports several classes from packages where they no longer live. These include FontSizeChat, RecyclerBindingAdapter, UserLoginStateEvent, ViewModel, CardConfig, BundleHelper, EventBus and PublisherTrophyUpdateEvent. The module does not compile against the current layout. The imports need to point at each class's single current home, matching what the rest of the codebase already uses, so the build works again.

The file's imports point at outdated locations. FontSizeChat comes from com.dorvoza.readawrite.ui. RecyclerBindingAdapter comes from common. UserLoginStateEvent comes from event. ViewModel comes from model. CardConfig comes from image. BundleHelper and EventBus come from support. PublisherTrophyUpdateEvent comes from publisher. Other files are being moved onto one home per class: EventBus in eventbus, BundleHelper in helper, CardConfig in listitem, UserLoginStateEvent in userevents, and FontSizeChat in com.dorvoza.readawrite.business.users. The rest of this file should follow that layout. I also move RecyclerBindingAdapter to app.binding, ViewModel to app.databinding, and PublisherTrophyUpdateEvent to trophyevent.

I only retarget import paths and leave the code that uses these names alone. I also leave alone the imports that are already correct: eventbus.Subscribe, event.MyCoinUpdateEvent and common.ResourceHelper. The simpler choice of type aliases or re-exports in the old packages would keep two homes per class, which is what this cleanup is undoing. One edge case matters. Subscribe-annotated handlers have to resolve against the same EventBus as the posters, or events such as UserLoginStateEvent and EditProfileEvent stop arriving silently. I still need to check that no other file imports the old packages. The test that matters is a clean compile. After that, a check that profile updates and login-state changes still reach this screen through the bus.